The rotation tests only recreate the activity while it is still alive, so they never check that a screen survives being rebuilt by the system from its saved state alone. In the PIS balance test, the details after the turn should show the holder's name first, then the value, the date, the NIS and the message, in that order, instead of only being present somewhere.

Right now the PIS balance test waits for "MARIA DA SILVA", calls controller.recreate(), and then only checks that the turned screen contains the NIS, date, value and message somewhere. That passes even if the details come back in the wrong order. It also passes if the state is carried over only because the process stayed alive, and a rebuild from the saved Bundle is a different path. I want each rotation test (FGTS lookup, calculator, account detail, the main jobs news and history) to first go through Harness.restore, which probably rebuilds the activity from its saved instance state, and then recreate. The controller variable has to be reassigned because restore hands back a new controller.

For the PIS case I also tighten the assertion. I take the last five texts of the turned screen and expect exactly the name, "R$ 1.234,56", "10/01/2024", "12045678905" and "Saldo disponível para saque". Taking the tail of the list matters because the form under the details stays on screen, and its texts come before the details. Checking the last five in order pins down both the layout order and that the values come back after the rebuild.